The PDF page list layout is typed against classes with unclear names instead of the real Compose types. Its list state field and constructor take something other than `LazyListState`. The `BoxWithConstraints` scope is cast to another unclear type, and the page width comes from calling an unclear method on it and on the density. As a result, code holding a real `LazyListState` and running inside `BoxWithConstraints` cannot build or drive this layout. The layout should accept the real Compose list state and scope types. It should still size each page from the available width in pixels at the current density.

Today the layout's content lambda receives the constraints scope as an `Object` and casts it to `s_2`. It takes the maximum width by calling `a()` on that scope, then passes the result through `p(...)` on the `Density` read from the composition local. It truncates the result to an int for `_maxWidth`. The page height is that width times `sqrt(2)`, also truncated. The list state is held as `s.h_2` in the field, the constructor and a local copy. Those types do not match what the rest of the Compose tree holds, so the layout cannot be wired to a real `LazyListState` or a real `BoxWithConstraintsScope`.

The type swaps are straightforward. I replace `s.h_2` with `LazyListState` wherever it appears and cast the scope to `BoxWithConstraintsScope`. The `p1_2.A` check on the receiver stays as it is. The width conversion is the awkward part. `maxWidth` is a `Dp`, which is a Kotlin value class. Both its getter and `Density.toPx` therefore compile to JVM names that Java cannot call. I could try to keep calling short method names on these types, but the real ones do not expose them. So I am adding a small Kotlin object with a `@JvmStatic` function. It does `with(density) { scope.maxWidth.toPx() }` and returns a `Float`. This Java class then calls that function and keeps its existing int cast.

The image loader parameter is declared as `s3.o_2` while the field is `s3.h_2`. That only works because `o_2` implements `h_2`, so I am defining both alongside this change. The remembered page count goes through `v1_2` with tag 6, which reads the renderer state and returns 0 when no renderer is open. `PageRenderer` and `PdfRendererLoader` also need constructors matching the way this layout and its neighbours build them. I still need to check every call site that constructs this class and make sure each now passes a `LazyListState`.

Behaviour should not change. The width is still truncated toward zero after conversion, and the height still derives from the already-truncated width. A test should fix a density, for example a factor of 2, and a scope whose `maxWidth` is a known `Dp`. It should check that the helper returns the expected pixel value. It should also check that the layout's page width and its `sqrt(2)`-scaled height come out as the truncated integers. Constructing the layout with a real `LazyListState` should compile and compose without a class cast failure.